The flower query and the externally applied query result still write into the old account-info holder. The rest of the privilege code now reads account and VIP state from the newer `AccountInfo2`. Balances and VIP status from a flower query should land in `AccountInfo2`, so the UI and VIP refresh see current values. The call site should also follow the reworked WNS call API.

Right now `queryFlower` builds a `QueryReq`, sends it through `WnsCall.create(...).send(...)`, and on success calls `getAccountInfo().update(queryRsp)`. It does this before checking the weak callback, so the account updates even when the caller is gone. `applyQueryResult` writes to the same old holder. `AccountInfo2` is where the VIP state lives and where `getVipManager2()` gets refreshed. Its update entry point is becoming `update(QueryRsp)`, renamed from `updateBalance2`. So I route both paths to `getAccountInfo2().update(...)`. I could keep the old holder in sync too, but that would split the state across two stores.

`WnsCall.create` now returns a `WnsCallBuilder<QueryReq>` typed on the request, and the send method is `executeWith`. The local variable type and the call change to match. The callback stays a `ResultCallback<QueryRsp>`. Other callers of `getAccountInfo()`, `updateBalance2` and `WnsCall.send` probably need the same treatment and still need a look.

A test should pin down two things. A successful query updates `AccountInfo2` even when the callback reference is cleared. `applyQueryResult` updates that same holder.